The purchase-order list request labels its arguments differently at each layer: status, keyword, token, page number, page size and limit do not line up. Because both strings and both ints share a type, callers can easily swap the page number and page size without any compiler warning. All layers should agree on one order that matches the API call.

Today the contract declares customizeList as (status, keyword, pageNum, pageSize) for both Model and Presenter. The presenter implementation names its parameters (keyword, status, page, pageSize). The model implementation names them (token, status, limit, size). Values still flow through by position, so the first string and the first int reach ApiRetrofit's first string and limit slot. The contract calls that first int pageNum, though, so a caller following it probably sends the page number where the request wants the limit.

I align every layer on (trade_status, keyword, pageSize, page), with the model keeping limit for the third slot. I rename the parameters rather than reorder the values because the positional call into ApiRetrofit stays exactly as it is. The in-code comments about order must also match. Callers of the presenter's customizeList need a look, since the meaning of the int slots flips for them. A test should confirm that a page of 1 and a size of 10 reach the API's limit and page slots correctly, and that trade_status and keyword are not swapped.